When a parent sets a stop time that falls after midnight, or one whose minute has already passed, the video stops right away instead of at the chosen time. This happens because the stop is always scheduled for today. The stop time should instead mean the next time that clock time comes around. That way a late-evening session that runs past midnight keeps playing until the intended stop.

Right now StopAlarm takes a fresh Calendar, sets mHour and mMinute on today's date and schedules the STOP_PLAY_ACTION broadcast there. The comment openly admits that a time already past, such as one that crosses midnight, fires immediately. Rolling over to tomorrow whenever the target is behind "now" at scheduling time would also misfire. Scheduling happens again later, for instance when the screen comes back, and a stop that has genuinely passed while away should still fire at once, not jump a day ahead. So I anchor on a creation timestamp, mCreated, taken when the object is built. I set the calendar from that timestamp and add a day only when the target lies a full minute or more before it.

The one-minute margin keeps the current minute counted as today, so picking the present minute does not push the stop 24 hours out. The class comment needs updating to match. A test should set the stop to one minute before now and check that the scheduled trigger lands more than 23 hours ahead.